When a slide in the photo preview opens on an item whose details have not arrived from the NAS yet, the pager still picks an image, video or motion page for it. This guesses the kind before it is known. Such a slide should show a loading page until the details come, then swap in the correct page for that photo.

Today createFragment chooses among SlideMotionPhotoFragment, SlideVideoPageFragment and SlideImageFragment by asking the item with isLive and isVideo. For an item without details that choice is a guess. getItemId packs the position into the high 32 bits and the real index into the low bits. containsItem checks only that positionToIndex maps the position to that index. So once a page exists for a position, notifyItemChanged keeps it, because its id never changes.

I'll add a branch that runs first: when PhotoTypeResolver reports LOADING, the pager builds a PhotoPreviewFragment. Its onPhotoUpdated bumps a per-position counter in updateCounts and notifies the change. For that to produce a new page, the id must change too, so I fold the counter into the low bits as the real index plus count times items.size. That keeps it distinct from the other items' indices. containsItem then recomputes getItemId for the position and compares, and it also checks positionToIndex.containsKey so that unmapped positions stay rejected. The preview fragment derives the "f"-prefixed fragment tag from this same id, so the two must agree. A test should open a slide on a detail-less item and see the PhotoPreviewFragment first. It should then see a SlideImageFragment at the current position once the NAS sends the details.